The data-source property that returns the display names of other users with unsynced local records is named `pendingIds`, and its local list is called `referencePlaces`. Neither name says what the value holds. I want the naming to reflect that these are user display names, so the unsynced-warning code is clearer to read.

The property on `AppointmentDataSource` and its override in `AppointmentSqliteStore` runs a DISTINCT query for DisplayName from OrganisationPerson, excluding the cached user's own userId. It collects the names into a list and returns null when no user is cached. The interface's own doc comment already calls these "Display names of other users who still hold unsynced local records". Yet the property is `pendingIds`, the local list is `referencePlaces`, and the caller in `AppointmentsActivity` holds the result in `pendingIdLists`. These names suggest ids or places, which invites misuse.

This is a rename only. The query, the null-versus-empty behaviour and the cursor loop stay exactly as they are. I rename the property to `pendingUserNames` in the interface and the override. I rename the local list to `userNames`, and I update `handleUnfinishedItems` to match. Any other implementer or caller of the interface probably needs the same rename, so I should search for it. A test only needs to confirm the renamed property still returns null with no cached user, and returns the other users' display names otherwise.